The emitter interface that `ko3.create` sources receive is called `so3`. That name says nothing about its role, and it shows up in dozens of callback signatures across repositories, view models and clients. I want a descriptive name for it, so code that emits a single result reads clearly.

Today `ko3.OnSubscribe.subscribe` takes an `so3<T>`, and the nested `Emitter` class wraps an `io.reactivex.SingleEmitter` while implementing `so3`. The interface is the single-result emitter: callers invoke `onSuccess` and `onError` on it. The opaque name makes every helper that takes one unclear, for example `emitPerson`, `sendDeleteRequest` and the many `SolarisClient` request methods. I'm renaming the type to `ResultEmitter` rather than adding an alias or a wrapping interface. An alias would leave two names for one concept, and Java has no type aliases anyway. A plain rename keeps the behaviour identical.

This ripples widely. I also need to update `SourceEmitter.subscribe`, which casts the emitter to `ResultCallback5`, so `Emitter` probably still has to implement that as well. Raw-typed parameters in `DefaultCardApi`, `InboxMessageApi` and similar classes stay raw, and the `sendRequest` overloads that accept the emitter probably need checking too. The compile itself is the main test. An existing create/subscribe test should keep passing unchanged.